The generated-style binding classes, BadgeCertificateBinding among them, still rely on cryptic single-letter lifecycle methods: k(), i(), e() and n(). They also build their view arrays through an opaque b1.g_2.m helper. These classes should use the standard data binding lifecycle method names and view mapping instead. They should also fully satisfy the standard base contract, so that they are readable and build against the regular data binding library.

BadgeCertificateBinding maps its three views by calling b1.g_2.m(view, 3, null, VIEW_IDS). It then calls k() to invalidate, and k() sets dirtyFlags to 1 and calls n(). The class overrides i() to report pending bindings and e() to clear the flags. The layout has no bound variables, so e() touches no view. These names match nothing in the standard ViewDataBinding API, which means the class leans on an unclear helper layer. I plan to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Mapping will go through mapBindings(null, view, 3, null, VIEW_IDS), keeping the same slot count and the same VIEW_IDS.

The standard base class also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The same treatment applies to the sibling bindings (DialogMessageBinding, LetsCreateBinding, IconTextBinding, ImageLinearBinding and others). Some of those also swap adapter imports and call notifyChange in place of c(). The stale comments that still mention k() and e() probably deserve a later tidy-up. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.